The older timeline's detail screens for life events and logged doses cannot be reached properly from MainActivity. They look up their event in an activity-scoped events cache, but that cache is never started, so on a fresh launch the lookup comes back empty. When the event is missing, the life event screen also calls a way back to the root that MainActivity doesn't provide. Tapping a timeline entry should open its details with time, type, mood, notes or medication and status. Edits and deletes should reach the DataStore.

Right now MainActivity inflates its nav bar layout and sets up the bottom navigation, but nothing creates EventsViewModel. The detail fragments resolve their event through that activity-scoped view model's cache, for example getLifeEventFromId. If nobody has created it before a detail screen opens, its DataStore subscriptions haven't run yet, so the lookup fails. LifeEventDetailsFragment then falls back to calling returnToRoot on MainActivity, which is probably not a method the activity has. The activity's unwind logic lives in a private unwindToRootFragment. I'll make unwindToRootFragment public and point the fragment at it, instead of adding a second wrapper that does the same thing. Separately, the Koin module needs to stop treating EventsViewModel and CareplanViewModel as interim and register real factory definitions for them. I should check that those definitions and the ViewModelProvider factory agree on how the view model gets built.

To warm the cache, I'll resolve EventsViewModel through ViewModelProvider(this) right after setContentView. That keeps its subscriptions tied to the activity's lifecycle, and the instance survives configuration changes. Creating it lazily in the fragment would be too late, because the data wouldn't have loaded when the fragment looks for it.

A Robolectric test should start the app and sign in. It should save a MoodEvent and wait until the cache can resolve it, then navigate with the timeline's action ids. It should assert that the displayed fields match, that a time picked on the adjust sheet is saved, and that delete removes the event. It should check the same for a MedicationEvent.